Group rows in the submenu's expandable list show stale content after scrolling. A recycled row keeps whatever chevron, title and icon it had for its previous group. Rows get the wrong title, icons stay hidden when they should show, and chevrons are missing or shown wrongly. Each group row should always reflect its own group data.

Right now getGroupView in SubMenuExpandableListAdapter inflates row_submenu_group only when convertView is null. It sets the chevron's visibility, the title and the icon inside that same branch. A recycled row skips all of that. Only the chevron's isSelected is updated outside, and the comment there already says that part must run for new and recycled rows alike. So a reused view shows the previous group's title and icon. The visibility changes are also one-way: the chevron is only ever set to GONE, and the icon only ever to INVISIBLE. Once a view hides either one, it never shows it again.

The fix is to keep only inflation inside the null check and bind everything afterwards. Because of that, each visibility must be set both ways: the chevron is GONE when the group has fewer than one child and VISIBLE otherwise, and the icon is VISIBLE when listTitle.icon is present and INVISIBLE when it is not. The chevron is then looked up once and reused for isSelected. A test should recycle a row from a childless, iconless group into one with children and an icon, then check the title, icon and chevron state.